Several things go wrong on the attendance screen. When the server response is malformed, the error is only logged and the user sees nothing, because the progress dialog is already gone. If location permission is permanently denied, the screen tries to start location updates anyway instead of sending the user to the app settings. Location updates keep running after the activity is destroyed. Reopening the capture bottom sheet can reuse the photo and coordinates from a previous attempt. All four should be fixed so users get feedback and stale or leaked state is avoided.

Both JSON parsing paths catch JSONException and only call printStackTrace. One of them has a comment saying the progress dialog is already dismissed, so a bad response leaves the user with no message. The class already has AlertUser, so in both catch blocks I'll call it with the exception message plus "Please try again later". I'll also update the comment. A test should feed malformed JSON to each parser and check that an alert appears.

In the Dexter callback for startLocationButtonClick, the permanently-denied branch dismisses Asyncdialog and then calls startLocationUpdates. That cannot work without the permission. The fix is to call openSettings there so the user can grant it manually. I should check that openSettings exists in this class and builds the settings intent. Nothing overrides onDestroy, so I'll add one that calls removeLocationUpdates on mFusedLocationClient with mLocationCallback. It null-checks both, because either may never have been set if the user never started location.

The bottom sheet built from R.layout.alert_layout1 reads from the fields imageStr, latitude, longitude and accuracy. These survive across openings, so a second submission could carry an old photo or position. I'll reset them to an empty string and 0.0 when the sheet is created. A test should open the sheet twice and confirm the second submission needs a fresh capture. I still need to check whether the proceed validation treats 0.0 coordinates as missing.